The static call that clears the wait spinner after a server command is named as if it only sets up immersive mode. Readers of the faction detail screen and many other callers cannot tell that it dismisses the progress dialog. Rename it to say what it does, project-wide, without changing any behaviour.

In this activity, WaitProgressDialog.setupImmersiveMode is called in three places. It runs at the end of the success path of the member fetch, which per the comment happens even when the entries could not be used. It also runs in the member-fetch onCommandError and in the outer onCommandError, each time before ErrorDialogs.showErrorWithListener shows the error. Its real job at these sites is clearly to take down the wait spinner; GuildJoinClickListener even says success "only clears the wait spinner". Restoring immersive mode is probably a side effect of hiding the dialog, so the old name hides the main purpose. I rename the method to hideDialog rather than adding a second, well-named wrapper, so there is one entry point and no chance of the old name lingering.

The rename has to reach every caller, including ServerSyncManager, the dialogs, the use cases and the adapters, plus files not listed here. Comments that still speak of restoring immersive mode, such as the one in GuildCommandProtocol, probably need a look. The order of calls stays the same. A test should confirm that the spinner is dismissed on the success path and on both error paths, before the error dialog appears.